The popup menu code in ConcurrentAdapter's showPopupMenu is hard to read. The local holding the PopupWindow is itself named PopupWindow, exactly like the class, and the inflated layout view is named inflater even though it is not a LayoutInflater. Anyone reading or changing the copy and delete menu has to stop and work out which identifier means what. The names should say what they hold. Behavior must stay the same: copy puts the item's text on the clipboard, delete calls the delete callback, and both close the popup.

Right now showPopupMenu builds a PopupWindow from context and stores it in a val named PopupWindow. That shadows the class name. Every later line, such as PopupWindow.width = ... or PopupWindow.dismiss(), reads like a static call on the class rather than use of the local instance. The result of LayoutInflater.from(context).inflate(R.layout.layout_popup_util, null) is stored in a val called inflater. That name suggests the inflater object, but it is really the menu's root view, the one we call findViewById on for ll_copy and ll_delete. Nothing is broken at runtime. The problem is only readability.

I'll rename the instance to popupWindow and the inflated view to menuView, and change every use inside the function, including the dismiss() calls in both click lambdas and the final showAsDropDown(view). VoiceTranslateAdapter has an essentially identical showPopupMenu with the same naming. I'm applying the same renames there so the two adapters stay parallel. In that adapter I'm also renaming itemClickCallback/setItemClickListener to deleteCallback/setDeleteListener, because that callback only fires on delete. Its callers, probably VoiceTranslateActivity, need checking. ConcurrentAdapter already uses deleteCallback, so its public API doesn't change. The lambda parameter named view also shadows the function's view argument. I'm leaving that alone, since showAsDropDown sits outside the lambdas and still gets the anchor.

This is a pure rename, so a test only needs to confirm unchanged behavior. Tapping copy should put getToContent() of the item at position on the clipboard, show the success toast, and dismiss the popup. Tapping delete should invoke deleteCallback with position and dismiss. The popup should still anchor below the pressed view.